On a teacher's personal home page, the follow button does the opposite of what the user asks. Tapping it to follow a teacher unfollows them, and tapping it to unfollow sends a follow. The check that sends users without a nickname to the profile-setup page also runs when unfollowing instead of when following. This affects both follow buttons on the page. Tapping follow should follow, tapping unfollow should cancel the follow, and the nickname requirement should gate following only.

Today `onFocusClick` treats `isFocusOn`, the state the button hands over, as true meaning unfollow. In that branch it loads the stored user through `userDao`. If `have_nickname == 0`, it routes to the profile-setup page and returns without a request. Otherwise it calls `mViewModel.cancelFollow(teacher.uid)`, and the false branch calls `follow`. The second handler, the one that drives `tvFocusOnUp`, has the same inverted mapping. So each tap sends the opposite request, and the nickname gate sits on the wrong action.

I'm fixing the mapping inside the handlers rather than flipping the value at the button. The button's contract is "the state I'm moving to", and it is probably used elsewhere. Inverting it there would ripple further, and the `setFocusOn(isFocusOn)` reset in the else path relies on that meaning. So in both handlers I swap the two calls. The true branch keeps the nickname check and then calls `follow`, and the false branch calls `cancelFollow` with no lookup. I also update the doc comment and the inline comment so they say that following is the checked path.

The edge cases stay as they are. If the lookup throws, the trace is printed and the follow goes ahead. When `upFocus` is false, no request is sent and the button is set back to `isFocusOn`. `upFocus` is cleared before any request. A test should cover both handlers. True with a nickname should call `follow(uid)`. True without a nickname should navigate and make no request. False should call `cancelFollow(uid)` without touching `userDao`. When `upFocus` is false, no view-model call should happen.